The switch color holder exposes its colors under single-letter names like a, b, f, j and n. Neither readers nor callers can tell which is the checked track and which is the disabled unchecked thumb. Give the colors descriptive names so the switch code and its tests read clearly.

The switch-drawing code in ComposeHelpers picks the track, thumb and border colors from letter-named fields of the colors object. When enabled and checked, the track is b, the thumb is a and the border is c. When enabled and unchecked, they are f, e and g. When disabled and checked, they are j, i and k. When disabled and unchecked, they are n, m and o. The mapping only makes sense if you read the selection logic, so I am renaming each field after its role: checkedTrackColor, uncheckedThumbColor, disabledCheckedBorderColor and so on. The selection logic stays as it is. Only the names change, so behavior should not move.

Every use of those fields has to be updated together. That includes the switch composable, the colors class itself and its default factory, which probably still need a look. The ComposeHelpersTest switch test checks background colors for on, off, disabled-on and disabled-off, plus the toggle callback. It should use the new names, so it keeps pinning each track color and the two checked thumb colors to the right state under readable names.